The click handler for the expense filter and sort sheet is out of step with the list adapter and callback classes it drives. Its clear actions for sort, type, category and repeat, its "reset everything" action, and the code that builds the filter sheet on first open no longer line up with those classes, so this part of the app does not build. Clearing a section should still empty its selection, refresh the list, and tell the screen the (now empty) selection. Opening the sheet should still expand it and create each section's adapter once.

Today each clear action follows the same steps. It takes an ExpenseListAdapter from the fragment. It casts the adapter's `selection` field to LinkedHashSet and clears it, then calls notifySelectionChanged. It gathers the selected values with the getter for that section (getSelectedLabels, getSelectedSpendingItems, getSelectedTabs, getSelectedRepeats). Last, it casts `callback` to LambdaObserver and invokes it with that list. The single-section cases 3, 7, 8 and 9 do this, and so does the combined reset branch. The sheet-opening branch sets a BottomSheetExpandListener on the dialog. It then builds the TabAdapter and the four ExpenseListAdapters lazily, each with a LambdaObserver tagged 4 to 8.

The adapter and its callback are being reshaped. The field that holds the selected set is to be read as `state`, the listener as `payload`, and the listener type becomes PeldeViaCallback. This handler names both old fields and the old type directly, so it has to follow. I will check the adapter's declarations before I touch anything here. The BottomSheetExpandListener constructor seems to take the mode number first and the fragment second, so I will pass `5, payment` in that order. The sort options list also needs its element type spelled out as ArrayList<String>. The two-argument ExpenseListAdapter constructor, the one without a tag, probably expects that.

The code suggests another route: hide the clear steps behind a single helper on the adapter that clears, notifies and invokes. That would remove eight near-identical blocks. But each section calls a different getter, and the adapter's other users still need checking. So for now I will only rename, keep the casts and the order of steps, and leave the consolidation for later. The constructor overloads that differ only by a 0, a '\u0000' or a (byte) 0 tag stay untouched. They pick which row kind each adapter renders, and a stray retype could route a list to the wrong overload.

The casts carry the risk. If `state` does not hold a LinkedHashSet, or `payload` is not a PeldeViaCallback, these lines fail at runtime with ClassCastException, not at compile time. I want to confirm that every ExpenseListAdapter constructor stores those exact types. The null checks on each adapter stay, since the clear buttons can be tapped before the sheet has ever built its adapters. The numeric tags 4 to 8 must keep their meaning in PeldeViaCallback's dispatch. Otherwise a type-filter change would be handled as a category change.

Beyond this file, every other place that builds a LambdaObserver for this fragment, or reads `selection` or `callback` on ExpenseListAdapter, needs the same treatment. BottomSheetExpandListener's other call sites need the swapped argument order. I will search the project for those names and not assume this is the only user.

A test should open the sheet and confirm each adapter is created once, even if it is opened again. It should select items in one section, trigger that section's clear case, and assert three things: the set is empty, notifySelectionChanged ran, and the callback received an empty list. The reset branch should clear all four sections and the account filter together. Opening the dialog should still expand it through the listener with mode 5.